Right now GET_TECT_BANNER_LIST in TestControl hands its callback the whole Retrofit Response, and it calls success even when the server answers with an error status. Callers want the parsed reply body on success. Any error HTTP status should report failure, just as a missing response already does.

Today onResponse passes the raw Retrofit Response straight to interfaceCallback.success. Retrofit calls onResponse for every HTTP status, 4xx and 5xx included, so a rejected request looks like a success. The caller also gets a wrapper it has to unpack itself. Only onFailure, which fires when no response arrives, ends up in fail. The doc comment describes this behaviour, so it has to be rewritten along with the code. I'm checking response.isSuccessful() inside onResponse, giving success the body and calling fail otherwise. Doing it here, and not in every caller, keeps the callback contract uniform. I keep fail argument-free, as it is now.

One edge case is that a 2xx reply can carry a null body, and that null would go to success. The test should call GET_TECT_BANNER_LIST with a listening callback, wait for a result, and assert that what arrives is a TectBannerList.Response instance, not a Response wrapper.